In CouponActivity, the method that builds the success listener for loading coupons is called initNoNetworkLayout. That name suggests it builds a no-network layout, when in fact it merges a page of coupons and updates the paging cursors and load-more state. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it actually does.

In CouponActivity, initNoNetworkLayout returns a Response.Listener<BaseListModel<CouponModel>>. The Javadoc already describes it as the success listener for loadCoupons, which merges the page and updates the cursors and load-more state. It builds no layout at all. Its only caller is loadCoupons, which passes it to the GsonTypeRequest. The same misleading name is used across many activities for quite different jobs: success listeners, error listeners, input watchers, a publish request and a back handler.

I'm giving each one a name that says what it does. Here that is createResponseListener, which matches the matching success-listener builders in MessageCenterActivity and RelationActivity. The method is private, so nothing outside this class can call it. The only call site is the listener assignment in loadCoupons, and behavior does not change. It is worth checking that no subclass or reflection relies on the old name. A test only needs to confirm that loadCoupons still merges responses and updates paging exactly as before.